The auction screen's state uses misleading names. The fee is kept in a field called `dateText`, the current price in `statusText`, and the refresh button's listener is named as a follow action. The bid fee deduction reads as a date subtraction. These should be renamed to say what they hold, with no change in behaviour, so the bid and fee logic can be checked.

In the bid result callback, a successful first bid (when `auction.getPrice()` is empty) sets `currentMoney` to `money` minus `dateText`. `dateText` is assigned from `auction.getPoundage()` in the info load callback, so the arithmetic is already correct: the first accepted bid deducts the poundage fee. It just looks like we subtract a date. The fix is to rename the activity fields to `poundage` and `currentPrice`, not to change the arithmetic.

Renaming the fields on the activity means every reader must follow. That covers this callback, the load callback, and the bid click listener that passes the current price to `checkBid`. I'm also giving the countdown thread's `auctionId` parameter the name `deadline`, since it receives `auction.getDeadline()`. The refresh listener gets a matching class name. Behaviour stays identical, so a test should only confirm that the first bid still subtracts exactly the poundage and that later bids leave `currentMoney` untouched.